Two names in this Compose screen file make the code harder to read than it should be. In the shared helper that runs an action, the parameter holding the loading flag is named like an event callback, so it looks as if something gets invoked. In the support report screen, the state holding the ticket id returned by the server is called `ok`, which reads like a success boolean. I want both renamed to say what they hold. Behaviour must not change. The names matter because these helpers get reused and misread.

In `runAction`, the loading flag is passed as a `MutableState<Boolean>` called `onLoading`. The function sets it to true synchronously, before launching the coroutine, so the UI reacts in the same frame as the tap. It sets it back to false after the try/catch. The `on` prefix is the Compose convention for callback lambdas such as `onBack`, so `onLoading.value = true` reads like a misuse. Sitting next to `errState`, `noteState` and `infoState`, the obvious choice is `loadingState`, which matches that suffix pattern. In `ReportScreen`, `ok` is a `MutableState<String>` that holds the report id from `HnApi.sendSupport`. The form is shown while it is empty, and the thank-you message interpolates it. `ticket` describes that value. I considered turning it into a boolean plus a separate id, but the single string already encodes both "sent" and "which id". Splitting it would add state that could disagree with itself for no gain.

This is a pure rename. `runAction` is private, so every call site is in this file. Probably they pass the state positionally, but any call that uses a named argument `onLoading =` would break compilation, so I need to check each one. `ok` is local to `ReportScreen`. I have to rename all of its uses together: the emptiness check, the interpolated message text and the assignment after `sendSupport` returns. The comment about the report id still applies unchanged.

No behaviour changes, so a successful build is the main check. If there are UI tests, I want them to keep confirming two things. The loading flag must turn true immediately on tap and false after either success or an `ApiException`. The report screen must switch to the thank-you text that contains the returned id.